The test helper in MainActivityTest that reads a menu entry's title colour takes a MainActivity argument it never uses, and it casts to a fully qualified android.widget.TextView inline. Every call site has to pass the activity for nothing, which is misleading: it suggests the colour depends on that particular activity instance when it really reads the static MainActivity.recyclerViewMenu. I want the helper and its callers tidied up so the signature reflects what it actually uses and the cast reads cleanly. The tests should check exactly the same colours at the same menu positions as they do today.

Right now menuTextColor(MainActivity activity, int position) binds a row through Screens.bind(MainActivity.recyclerViewMenu, position), finds R.id.menuTitle, and returns getCurrentTextColor(). The activity parameter is never read inside the method; the recycler comes from the static field on MainActivity. The cast is written as android.widget.TextView because TextView isn't imported. Neither is a bug, but the unused parameter is noise and implies an instance dependency that isn't there.

I'll drop the activity parameter so the helper takes only the position, and import android.widget.TextView so the cast can use the short name. Another option would be to keep the parameter and actually use it, looking up the recycler from the activity's view hierarchy instead of the static field. That would be more honest about instance state, but it changes what the helper reads and could behave differently if the static and the view ever diverge. That would be a real behaviour change to the tests, and this is meant as a cleanup, so I'll stay with the static field.

Every caller has to be updated: the startup test that checks position 0 is white and position 1 is colorActiveMenuItemDarkGrey, and the contact test that checks Constants.MENU_CONTACT is white and Constants.MENU_INFO is dark grey. The expected values still come from activity.getResources().getColor, so activity stays in scope in those tests. Nothing else in the file should reference the old two-argument form, but I'll compile to confirm. No new assertions are needed. The existing ones already pin the active and inactive menu colours, and they should pass unchanged, which shows the refactor kept behaviour the same.